When the avatar screen's purchase dialog is confirmed, the event is logged through an unclear helper, `a_2.e(AppApplication.Companion)`, imported from a constraint-layout motion package. It should go through the application's own event manager instead, so analytics calls are readable, consistent across screens, and no longer tied to a layout library.

Right now, in AvatarFragment's confirm handler, `a_2.e(AppApplication.Companion).logEvent(event)` records the event. Then the same string is used as the `promotionId` of the PurchaseArgs it builds. The helper lives under `androidx.constraintlayout.core.motion`. That has nothing to do with analytics, and the name tells a reader nothing. The other screens in this sweep are moving to `AppApplication.instance.eventManager`, so I do the same here. It is a direct member call, and the fragment needs no new extension import.

Only the logging target changes. The event string should still be logged first and then passed as `promotionId`, in the same order. Once the call is gone I drop the `a_2` import. I still need to check that `eventManager.logEvent` accepts a single string with the same meaning. A test should confirm the dialog logs exactly that event and launches the purchase with the matching `promotionId`.